The circular avatar view's method for loading an image from a URL with a placeholder is named `a`. That name says nothing about what it does, so callers that load avatars and covers are hard to read. It should have a descriptive name everyone can use.

Right now `SmartCircleImageView` exposes a two-argument method `a(url, placeholderRes)`. It loads a remote image and falls back to a drawable. Here it shows avatars in the likes row, and many other callers use it the same way: adapters, handlers, activities and callbacks. The name is unclear. Elsewhere, a photo view already calls `setImageUrl(result.photo)`, so renaming the circle view's method to `setImageUrl(url, placeholder)` matches the loading call the codebase already uses. I prefer a plain rename to adding a wrapper alongside `a`. A wrapper would leave two names for the same behavior.

In this callback only the method name changes. The placeholder `R.drawable.icon_headerdefault`, the visibility handling and the width computation stay as they are. Every caller of `a` in the project has to move over, or the build breaks, so I need to search the whole project for remaining uses. The rename should not change behavior. A useful check is that a null or empty URL still shows the placeholder drawable.